When loading more items in the JS list screen fails, the page counter stays advanced. The next load-more then skips a page, so items go missing. The next load-more after a failed request should retry the same page instead of moving past it.

Right now onLoadmore increments page and then calls Get(page). The comment says the counter is never rolled back. When the request fails, onErrorResponse does nothing, so the following scroll asks for the page after the failed one and that page's data is lost. The fix is to step the field back by one in the error callback. I'm not doing it in onLoadmore, because Get is asynchronous and onLoadmore can't know the outcome.

The callback captures the requested page. I only decrement when that value is above 1 and still equals the field JSActivity.this.page. A refresh or a newer load may have changed the counter while the request was in flight, and a late failure must not clobber it. A failed first page stays at 1. Empty successful responses are left as they are, and I'll update the comment to say so. A test should cover three cases: after a failed load-more, the next call requests the same page; a stale failure after a refresh leaves page untouched; a failure on page 1 never decrements.